After un-choosing a slot in the module album screen, the cursor is supposed to jump to the first slot that still needs footage. It currently jumps to the first slot that is not marked as chosen, which can be one that already holds footage. The cursor should land on an actually empty slot.

In the UN_CHOOSE_INDEX handler I reset the given slot: its footage entry loses trim and path, and the source entity and adapter drop it. Then I walk items and call choose() on the first ModuleAlbumChooseItem where isChoose() is false. isChoose() probably reflects the cursor/selection state, not whether the slot has content. So "not chosen" matches nearly every slot, including ones that already hold footage. The cursor then lands on a filled slot instead of the empty one the user needs to fill.

The fix is to test filled() instead of isChoose(), so the cursor moves to the first slot with no footage. The slot just reset should report not filled after reset(); I still need to confirm that reset() clears whatever filled() reads. When every slot is filled, the loop chooses nothing and nextIndex ends at items.size(), which the range check already tolerates. I'll update both comments to say "empty" and "filled". A test should fill several slots, un-choose a later one, and assert that the cursor moves to the first empty slot and not to an earlier filled one.